The advertising row in preferences reads "Show advertising" and starts ticked, so users have to untick it to stop ads. It should instead be a "Hide advertising" option that starts unticked, where ticking it turns ads off, in line with the other opt-in switches like contact search.

Today the adapter reads "prefads" with a default of true, so the ads checkbox shows ticked when nothing is stored. The ad controller matches this: it turns ads off when the preference is false. To make the option mean "hide", I flip the meaning across the project. The ad controller should turn ads off when "prefads" is true, with a default of false. The adapter must read the same default of false, or an unset preference shows ticked while ads still appear. I also update the adapter's comment on defaults so ads sit with contact search as default-off. The row's label changes to "Hide advertising" elsewhere.

Every reader of "prefads" has to use the same default, so I should search for any others. A value some user already stored now reads with the opposite meaning, and I need to decide whether that is acceptable. The preferences test should check that the label reads "Hide advertising" and the box starts unticked. Confirming the dialog with the positive button should then store true and tick the box.